When the main screen is recreated, for example after a rotation or a configuration change, the bottom tabs show the wrong state. If the user was on the all-bus tab, it comes back with the home tab's colouring even though the all-bus content is still displayed. Switching tabs afterwards should still work and recolour both labels. Recreation also counts as a new launch for the rate prompt, which inflates the launch count. After a recreation, the tab colours should match the visible content, and the rate prompt's launch tracking should stay unchanged.

In onCreate, MainActivity calls selectTab(R.id.main_home_tv, "home") only when savedInstanceState is null. On recreation, the fragment manager restores whatever fragment was showing, but nothing sets the tab text colours, so the labels keep their default colouring and may not match the restored content. showRatePrompt() runs on every onCreate, including recreation. The apprater prefs hold a "launch_count", and a rotation probably bumps it as if it were a fresh launch.

My fix adds an else-if to the existing savedInstanceState check. When state is restored, I check for a fragment tagged "all_bus". If one exists, the home label goes cyan_gray and the all-bus label goes white. I don't call selectTab again because it would probably replace the restored fragment and lose its state; I only need the colours to match. If "all_bus" isn't there, home is showing and the default colours are probably already right, though I'll confirm that against the layout. I'll also guard showRatePrompt() with savedInstanceState == null so a recreation doesn't count as a launch. The disclaimer check stays as it is.

The test needs to pin down three things. Select the all-bus tab, record launch_count, and recreate the controller. After that, launch_count must be unchanged and allBusTabText must be white. Then clicking homeTabText must put a BusSearchFragment in main_container, make the home label white, and turn the all-bus label cyan_gray. That last part proves tab switching still works on the recreated instance.